The game detail page cannot show much of what the server sends for a game. The game model ignores the top labels, the discount-label flag, the flash type, the answer count, the welfare and rebate texts, the video and screenshots, the description, the transfer-game link, the activity list and the coupon list, so these never reach the screen. The detail page is made of separate rows and tabs: description, welfare, rebate, activities, servers, cards and "you may like". Each should be filled from the one game object the server returns, so players see the full game information in one place.

Today `GameInfoVo` carries list-level data such as the game album, the album list, the video info, the server and card lists, the liked-game list, the discount, the flash-discount end time, the play count and the split-APK flag. It has no fields for the detail payload's `top_labels`, `hide_discount_label`, `flash_type`, `answer_count`, `benefit_content`, `rebate_content`, `rebate_flash_content`, `video_pic`, `video_url`, `screenshot`, `game_description`, `turn_game_url`, `activity` or `coupon_list`. The JSON mapper probably drops keys that have no matching field, so none of this reaches the page. I need to add these fields with plain getters and setters, using the server's snake_case names so they map without annotations. `top_labels` reuses the existing `GameLabelsBean`. Coupons reuse `IntegralMallListVo.CouponInfoVo` rather than a new coupon type.

The detail page is built from holders like `GameActivityItemHolder`, which extends `BaseItemHolder<GameActivityVo, ...>`. Each row is bound to its own small value class, and the adapter probably dispatches on that class. So I give `GameInfoVo` one factory per row: `getGameDesVo`, `getGameWelfareVo`, `getGameRebateVo`, `getGameActivityVo`, `getGameServerListVo`, `getGameCardListVo` and `getGameLikeListVo`. Each copies the relevant fields into a fresh object. I could have had every holder take the whole `GameInfoVo`, but then the adapter could not tell the rows apart by type, and each holder would see far more than it needs. Activities need a small nested `ActivityBean` with a title and content. `GameActivityVo` refers to it as `GameInfoVo.ActivityBean`, so it lives here as a static inner class.

A few accessors help the detail header. `getDiscountF` parses `discount` as a float and falls back to 10.0, meaning full price, when parsing throws. That covers null, empty or non-numeric strings without a separate null check. `getFlash_discount_endtimeL` exposes `flash_discount_endtime` for countdown use. I still need to check the field's declared type so the return is not narrowing. `getPlayCountStr` formats `play_count` through `formatCount` on the `ClipboardUtils` class in package `a8`. That name is unclear for a formatter, and I should confirm the method really formats counts before relying on it. I also add the `getNeed_split_apk` getter for the existing field.

For edge cases, the factories copy list references as they are, so a missing key yields a null list inside the row object. Consumers have to tolerate that. `GameActivityVo.getItemCount` returns 0 for null, and the activity holder returns early on a null list and skips null content lines. The other holders still need a look for the same care with null screenshots, server lists and card lists. Because the row objects share list instances with the game object, later mutation of the game's lists would show through. That is acceptable for read-only binding.

The new imports assume `GameServerListVo`, `GameCardListVo` and `GameLikeListVo` exist in the detail package, with setters named `setServerlist`, `setCardlist` and `setLike_game_list`. `GameDesVo`'s setter for the link is `setTurnGameUrl`, not snake_case, so the call must match it. The adapter also has to register a holder for each row type, and the page must request and display these rows. That work belongs elsewhere.

A test should deserialize a sample detail JSON and assert that each new field is populated. It should check that `getDiscountF` returns the parsed value for "3.5" and 10.0 for null or "abc". Each factory should carry its fields across unchanged, and for `getGameActivityVo` that includes `getItemCount` matching the activity list size and 0 when the list is absent.